The save panel chooses which format-specific attribute panel to show by comparing the selected format's display name against hard-coded strings such as "TIFF Image File" and "Raw Data". It also forwards TIFF panel events by matching a bare numeric ID. If a format's registered display name or the TIFF panel's event numbering ever changes, the wrong panel appears or events are silently dropped. Each format's display name and the event ID should have one authoritative definition that every caller shares.

Right now the panel compares formatName against literal strings to decide which attributes panel to build. For TIFF it also attaches an ActionListener that forwards only event ID 0, as a photometric-interpretation change. Those literals duplicate the names the format classes register, and the 0 duplicates whatever the TIFF panel fires. Other code uses the same names too: the image save dialog, the composite reader and the supported-image filter each spell out "TIFF Image File", and the DeltaVision and QuickTime formats pass literal names into their FileFormat constructors. Renaming a format in one place would quietly break matching in the others.

The TIFF and Raw branches should use the names the format side owns, TiffImageConstants.FILE_FORMAT_NAME and RawImage.FILE_FORMAT_NAME. The listener should switch on the TIFF panel's own event constant, TiffFileFormatAttributesPanel.EVENT_PHOTO_INTERP_CHANGE, rather than 0. For the switch to compile, that constant must be a compile-time constant, and probably it should equal 0 so behaviour does not change. I also need to check that the TIFF and Raw name constants hold exactly the old literals, "TIFF Image File" and "Raw Data". If they differ, saved-format selection changes. The OME and JPEG branches still use literals for now and can move over once their constants exist.

A test should select each format by its registered display name and check that the right attributes panel is installed. It should also check that an event fired by the TIFF panel with its photo-interp ID is still forwarded as EVENT_PHOTO_INTERP_CHANGE.